Several places compare or set Android framework values using bare integers, such as a camera permission check against 0 and visibility set to 8. Readers need comments to decode them. The code should use the named framework constants so its intent is clear without those explanatory notes.

In AddDeviceFragment's SCAN_MODE branch, the camera check compares the result of ContextCompat.checkSelfPermission with the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the number carries no meaning on its own. I will compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. The rest of the comment stays, because it explains a real flow: when a request is made, scanMode stays SCAN_MODE and a grant reruns this method from onRequestPermissionsResult. I still need to check that PackageManager is imported in this file.

The constant has the same value as the literal, so nothing changes at runtime and there is no edge case to handle. I am applying the same cleanup across the project. ApplicationSettingsFragment gets View.GONE in place of 8 in its setVisibility calls. No new test is needed beyond confirming that the camera grant and denial paths still behave as before.